The task list screens name their data after the wrong thing, which makes the code hard to follow. In the search task list, the static list of task details is called taskOwnerModels. The method that builds the task table is called createDepartmentTaskGrid. The parsed JSON array is jsaOwnerData, and the documents dialog is held in a variable called editNameDialogFragment. Readers expect owner or department data where there is only task data. The names should describe what they hold, in the same way across the related task screens. Nothing visible in the app should change.

In SearchTaskListActivity, the intent's searchDetail JSON is parsed into a public static ArrayList<TaskDetailModel> named taskOwnerModels. Every task row is rebuilt from that list in createDepartmentTaskGrid, which runs from CreateGridAsync.onPostExecute. Load-more paging adds new pages to the same list and works out FromRec and ToRec from its size. Nothing in the list relates to owners or departments; it holds TaskDetailModel objects. The names look carried over from other screens, probably owner and department lists, and they now mislead. A reader of the paging code has to work out that "owner models" really means the tasks shown on screen. The same pattern appears in MyTaskActivity, GlobalTaskSearchActivity and SearchTaskActivity. I want one vocabulary across all of them.

I plan to rename the static field to taskDetailModels, the grid builder to createTaskGrid, the local JSON array to jsaTaskData, and the dialog variable to documentsDialog, since it holds a DocumentsDialog. A single word like "tasks" would be shorter. But the loop variable is already taskDetailModel, and the element type is TaskDetailModel. The plural taskDetailModels matches both, so a row's model reads as one entry of the list. I am leaving the "fragment_document" tag string alone. It is a runtime identifier for the fragment manager, not a code name, and changing it could affect code that looks the fragment up by tag.

The public static field is the real risk. It is written as SearchTaskListActivity.taskOwnerModels inside this class, and other classes may well read it the same way. A task detail screen that moves between neighbouring rows, for example, probably uses it. I need to search the whole project for every qualified and unqualified use of taskOwnerModels in each activity that declares it, and update them all together. The compiler will catch missed Java references, but it will not catch reflection or string-based lookups. Those still need a check. The same applies to the private createDepartmentTaskGrid methods, although being private keeps them local to each class.

The rename must not change any behaviour. The reassignments of the field in onCreate and in the filter path keep the same meaning: Gson output replaces the list, and a fresh ArrayList replaces it before getNextTaskList. priorityFilter still clears the list. Load more is still hidden when a page has fewer than 10 items, or when the list size equals taskCount. When the list is not empty, taskCount still comes from the first record's getTotalCount. Gson maps JSON onto TaskDetailModel's own fields, so renaming the holder variable cannot change parsing. There is also no other variable in these classes named taskDetailModels or createTaskGrid, so nothing gets shadowed or clashes.

MyTaskActivity gets the same field and method rename. Its dashboard async variable also becomes getMyTaskDashBoardDataAsync, to match the class it holds. GlobalTaskSearchActivity gets the field and method rename, and SearchTaskActivity gets createTaskGrid(String) and jsaTaskData. The comments that mention the old field name also need updating, such as the Javadoc on the grid builder, so they keep matching the code.

No new behaviour needs testing. The goal is to confirm nothing moved. A test or manual check should open a search result with more than ten tasks and then load more. It should confirm that rows number from 1 in order, and that the next range follows the accumulated size; with 20 loaded, that is 21 to 30. Load more should disappear on a short page or when the total is reached. Applying a priority filter should start the list from empty again. Tapping the documents icon should still open the documents dialog for the right task ID, and any screen reading the static list should still see the current tasks.